The selfie-verification navigator no longer builds against the current navigation and LanneVik APIs. Other navigators are being moved onto the same APIs. This one needs to keep opening the selfie screen with its arguments in the intent and with the entries above it cleared from the back stack.

Right now ActivityVerificationNavigator builds LanneVikArguments from checkId, productId, regionId and electronicPaymentMethodDisabled. It turns them into a bundle through LanneVikActivity.argumentsFactory.createBundle. It then calls activityNavigator?.navigateClearingTopBackStack with named parameters activity and args. The activity navigator's surface has moved to navigateClearingTopBackStackTo, which takes clazz and extras, the same function PaymentFlowNavigator.goBack now calls with only the class. LanneVikActivity now exposes createBundle directly. So both calls here are stale.

I am keeping this a rename only. The arguments are built the same way, the bundle still goes into the intent rather than through viewStateSaver, and the null-safe call on activityNavigator stays. FragmentAppNavigator builds the same bundle with LanneVikActivity.createBundle, so both paths should produce identical extras. A test should check that LanneVikActivity is launched with the clear-top behaviour and with extras that decode back to the four given values.